In the promotion variant of the sub-channel list, every row is given the promotion view type, even rows past the items already loaded. Those trailing rows, probably a loading or footer row when more items exist, should get their normal view type instead, so they display and bind correctly.

Right now `getItemViewType` returns `PROMOTION_SUBCHANNEL` for any position whenever `isPromotionChannelAdapter` is set. It never checks whether the position maps to an entry in `mItems`. The adapter is built with a `totalChannelItemsCount`, so the list can probably show positions beyond `mItems.size()`. Those positions get a promotion view type even though no item backs them, so the promotion binding probably reads past the list or draws a bogus row. I'll only treat a position as promotion when it is below `mItems.size()`. Anything past that falls through to the existing non-promotion branch, which starts with the `position >= 0` check. I still need to confirm that branch gives positions past the loaded items a sensible type.

I'd rather keep that extra row than shrink the item count for promotion adapters, because it probably drives loading more items. I'll also update the constructor's doc comment to say it marks every loaded item. Edge cases are an empty `mItems`, where nothing should be promotion, and the exact boundary position `mItems.size()`. A test should build a promotion adapter whose total count is larger than its loaded items. It should check that loaded positions return `PROMOTION_SUBCHANNEL` and that the first position past them does not.